The tab rebuild in AlertBuilder, which refreshes the date barcode manage screen's tabs, calls TabLayout through short, unclear method names and stores tabs in an unrelated Event type. This is hard to read and probably doesn't match the real TabLayout API. The rebuild should use the standard TabLayout tab calls so it compiles and behaves clearly.

Today the rebuild sets isReloading, then calls tabLayout.j() to clear the tabs. For each key it gets a tab from tabLayout.i(), typed as Event, sets its title from titles, and adds it with b(tab). Later it fetches the tab to select with h(max), where max is the clamped index of the selected key. From how they are used, these calls are probably removeAllTabs, newTab, addTab and getTabAt. The Event type is wrong for a tab object. I'll switch to those names and type the locals as TabLayout.Tab. I won't add a wrapper, because the standard API already says what each step does.

Nothing else in the flow changes. The clamp still falls back to index 0 when the key is missing. The null check on the selected tab stays, since getTabAt can return null when there are no tabs. The mode still depends on keys.size() > 2. Other places that use these short names or Event for tabs probably need the same fix, which still needs a look. A test should check that after a rebuild the tab count equals keys.size(), that titles come in order, and that the selected key's tab is the one selected, including when the key is absent.